In the inbox, "delete all messages" does not work. The request goes to the bare base URL instead of the delete-all endpoint, so the server never clears the inbox. After deleting all and reopening the inbox, it should be empty and show "No Data".

In MessageRepository, setMessageDeleteAll returns early when getBaseUrl() is empty. Otherwise it calls ApiService.setMessageDeleteAll with "" + getBaseUrl(). The service takes the full URL as its argument, so the call lands on the server root with no path, and nothing there deletes messages. The fix is to pass getBaseUrl() + "/ecare/message/deleteAll" to match the endpoint. It is probably worth checking how the neighbouring inbox calls in this repository build their paths, so this one stays consistent with them. I leave the empty-URL guard and the IWCallBack wiring to callBack as they are.

A test should sign in and open the inbox, then call MessageRepository.getRepository().setMessageDeleteAll and expect exactly one onSuccess. It should then reopen the inbox and check that "No Data" appears and a seeded message is gone. The reopen needs a pause longer than 500 ms, because the app drops a route opened twice within that window. The test must also restore the stub server's seeded inbox afterwards, so the other delete test keeps its data.